The spawner subcommands for iron and gold can be run even when setup mode is off and no map has been imported. The spawn is then written against whatever map is current, or the command fails outright. Both should refuse outside setup mode and tell the player to turn setup mode on and import the map first, so no spawns are set by accident.

Right now the iron and gold branches of the spawn-setting subcommand build a key from `MapManager.currentMap.getName()` and call `Spawnloc.setSpawn` with the block the player is looking at. Nothing checks the `setup` flag first. Outside setup mode, `currentMap` is probably null, which throws, or it points at a map the admin did not mean to edit, so stray spawn entries get saved. The fix is a guard at the top of each branch. When `setup` is false, the command sends "§cAktiviere zuerst den Setup Modus und umportiere die Map!" with the plugin prefix and returns true. Returning true stops Bukkit from also printing the usage line.

I am adding the same guard to each branch, not one check around the whole command. Other subcommands in this executor may need to run outside setup mode. The bronze branch probably needs the same check, so I still need to look at it. A test should run the iron and gold subcommands with setup off and confirm the message is sent and no spawn is stored. With setup on, each call should still store a spawn and report its number.